In the course catalog screen, the field that tracks the currently selected video has a meaningless name, `temp`, which makes the selection-toggling logic hard to follow. It should carry a name that says what it holds, so readers and maintainers can understand the highlight behaviour at a glance.

The catalog fragment keeps one CourseVideo field, currently called `temp`. Its doc comment says it is the currently selected video: its type is 1 while selected and goes back to 0 when another video is picked. In the item click handler, if the tapped video differs from `temp`, it sets the new one's type to 1 and resets the old one to 0 when there was one. It then stores the new video and calls notifyDataSetChanged so the red title moves to the new row. The name `temp` suggests a scratch variable rather than lasting selection state. That is misleading, since the re-tap guard depends on it persisting across clicks.

I'll rename it to `selectedVideo` everywhere it is used: the declaration, the comparison, the null check, the reset and the assignment. The logic, including the null check on the first selection, stays exactly the same. This is a pure rename. A test only needs to confirm that selection and re-tap behaviour are unchanged. I should still look for any other reference to the field, since it has package visibility.